On the order help screen, tapping Continue after describing a problem does nothing useful. It only checks whether navigation is resumed and ignores the answer. The issue, its description and any attached images never reach anyone, and the user stays on the same screen. Continue should send the issue text and every attached image to the help chat for that order. When sending succeeds, the user should land in that order's help chat, where the restaurant replies. When it fails, the user should see the error message. Today customers cannot actually ask for help with an order.

Right now the Continue button in HelpOrderPreview calls navController.isResume() and throws away the result, so the button has no effect. The screen already has what it needs in the OrderHistory it receives: the order id, the restaurant, the chosen issue and its description, and listOfFiles. Nothing is ever sent. The need is to wire this to the order chat endpoint, which BaseViewModel already exposes as callSendMessageOrder, with its result in sendOrderChatResponse.

I'll inject BaseViewModel with hiltViewModel() as a default parameter so existing call sites still compile. On click I keep the isResume() check and also require that nothing is in flight. Each image goes out as its own call, with the file built by FileUtils.from from the stored URI. The text goes last, as issue and issueDescription joined by a newline. The positional flags ("0", "1", and so on) probably mean sender type, message type and a help marker. I should confirm what they mean in the view model before settling on them.

To react, I observe sendOrderChatResponse with observeAsState and handle it in a LaunchedEffect keyed on the value. A local sending flag matters here. The LiveData may already hold a result from an earlier use, and without the flag that stale value could navigate away on entry. So the effect returns early unless sending is true and the status is not LOADING. On SUCCESS it navigates to NavigationItem.OrderHelpChat, passing the history as URI-encoded Gson JSON in ORDER_HISTORY. Otherwise it shows the message with showCustomToast. I still need to check that this route and its argument parsing exist.

There are edge cases. With images attached, several requests share one LiveData. The first result that is not LOADING clears sending, so later results are ignored and one early failure decides the outcome. That deserves a look. A null history yields "null" strings for the ids and for the issue text. Tests should pin down four things: one send per image plus one text send, no second batch while sending, navigation only on SUCCESS with the encoded history, and a toast carrying the error message on failure.